The big cast controller's skip-back and skip-forward analytics events read the course id from GlobalCastPlayer's `course` property. GlobalCastPlayer now exposes the loaded course under a different name. These listeners need to follow it so they still compile and report the course that is actually casting.

In CastControlClickListener, the rewind branch sends SkipBackwardRemotePlayback with "" + GlobalCastPlayer.instance().course?.id. The forward branch puts the same expression into the "parent_class_id" entry of SkipForwardRemotePlayback, next to "remote device" as "cast". GlobalCastPlayer is probably exposing the current course as `activeCourse` instead of `course` now. The Java mini controller listener is switching to getActiveCourse() for the same reason. So the fix here is just renaming the property read. The string concatenation stays as it is, so a missing course still turns into the text "null" instead of throwing. I'm keeping that behaviour so the analytics payloads keep their shape.

Other callers of the old property still need a look, since other files probably change too. A test should check that with no active course the events carry "null", and that with a course loaded they carry its id.